The quick-reply in BloodTWPrivateMsgVH's onKnowClicked gets its text through a raw numeric resource ID. A literal like that gives no hint of what it points to, and it silently goes stale when resource IDs are regenerated. The lookup should reference the named string resource instead, and the sent message should stay exactly the same.

Right now onKnowClicked passes ResUtil.getString a hard-coded integer. The resulting text goes to viewModel.sendTextMsg along with msg.chatType and a target that is senderUid when chatType is 1 and 0L otherwise. After that, flags is set to 2 so the button shows as used. An integer like that is just whatever value the resource compiler assigned at some point. Adding or reordering resources can shift those values, and then the reply would quietly pull the wrong string with no build error. I'm switching to R.string.blood_tower_quick_reply, which is a compile-time-checked reference. I'm not touching the chatType/target logic or the flags handling.

The same cleanup is happening in the Avalon files. In two of them that meant adding an import of com.talvavia.werewolfkill.R. I still need to check whether this file already imports R and add the import if it doesn't. I also need to confirm that blood_tower_quick_reply is defined in the string resources and holds the intended text. A test should check that tapping the button sends that resolved string, with the same chat type and target as before.